RecentLearningUseCase only works when it is handed a ReadingRepositoryImpl. It casts the repository to that class and then builds the signed-out and signed-in continue-learning logic itself. Any other repository, including the new chem-story repository the reading screens are moving to, makes it fail. The use case should get the recent-learning entry through the repository's own continue-learning call, so it works with any implementation and agrees with the other reading use cases.

Today getRecentLearning casts readingRepository to ReadingRepositoryImpl and branches itself. When UserSession.isLoggedIn() is false, it reads AppPreferences' stored RecentDataLearning and wraps it with w78.a, or returns f88.a when nothing is stored. When the user is logged in, it returns a z78 around CallbackAdapter10 kind 8, which queries the user's Firestore document. The cast ties the use case to one class. It also duplicates logic that belongs in the repository. The sibling classes (ReadingViewModel, ReadingViewModel3, ReadingViewModel4, RepositoryAction) are already switching their field and constructor type to ChemStoryRepository.

I'll change the field and the constructor parameter to ChemStoryRepository and return readingRepository.getContinueLearning(). That Maybe should keep the same semantics: the local entry when signed out, Firestore when signed in, and empty when there is none. I'm not keeping the cast or moving the branching into a helper here, because the repository is the natural owner of that choice. The kind-8 loadUser path becomes unused, and it moves into CallbackAdapter10Cases outside the build. ReadingViewModel2.refresh is also switching to calling getContinueLearning on the use case's readingRepository.

Whoever constructs this use case needs to pass a ChemStoryRepository now, and that still needs checking. A test should pin down three cases: signed out with a stored entry emits that entry, signed out with nothing stored completes empty, and signed in reads the Firestore entry.